The drawing code in the harp diagram, staff diagram and tuner diagram has picked up some confusing local variable names. In the tuner, a variable named as if it held degrees actually holds radians. A one-letter angle name is used for the tick marks. There are also pointless aliases: a copy of the bubble radius, and a tab-size value that is only copied into the box width. Please clean these up so the names say what the values are. This is meant as a pure readability cleanup, and nothing on screen should look any different afterwards.

The tuner dial has two similar angle calculations. For each tick from -50 to 50 in steps of 10, the code takes tunerAngle of the tick, passes it through Math.toRadians, and stores it in a variable called a. The needle does the same with the clamped cents value, but stores the result in needleAngleDeg. The Deg suffix is wrong: the value has just been converted to radians and goes straight into tunerPoint. That misleading name is the real problem. Someone reading it could "fix" the code by adding another conversion and break the needle. I'll rename the two values to tickAngle and needleAngle and leave the conversions alone.

In noteBubble, the detected-note branch copies radius into radiusPx and then uses only the copy. The Px suffix suggests a unit conversion happens there, but none does. Since radius is already in pixels inside DrawScope, I'll drop the alias and use radius directly for topLeft, the Size of radius * 2 and the CornerRadius of radius * 0.22. The white fill and the black 2.dp stroke keep exactly the same geometry.

StaffDiagram has a similar spare name. noteTabSize is computed as 0.8f * spacing and then assigned unchanged to boxWidth. I'll compute boxWidth directly from that expression. Before removing noteTabSize, I need to check that nothing later in that block reads it. If something does, it has to switch to boxWidth.

I thought about going further, for example changing tunerAngle to return radians so the callers skip the toRadians step. That would change a helper's contract, and other call sites may depend on it, which makes it a behavioural change. This task is only meant to rename things, so I'll keep the expressions exactly as they are and change only the bindings. The edge cases stay the same too: the needle still rests at 0 cents with no reading, cents are still clamped to ±50, and tick 0 still gets the longer green mark.

Nothing here changes output, so no new logic needs testing. If the project has screenshot or golden tests for these diagrams, they should pass unchanged, and that is the right check: rendering before and after should be pixel-identical for a detected note bubble, a highlighted staff column, and the tuner both with and without a reading. Beyond that, a successful compile confirms that no leftover references to the removed names remain.